The wither spider's legs look wrong. At rest they sit too flat and lack the splay of an ordinary spider, the middle pairs especially. While walking, the lift part of the stride drives each leg further down instead of raising it. The pairs also step in an odd order, so the gait ripples straight from back to front rather than alternating like a normal spider's. The spider should stand and walk like a regular spider: the usual resting splay, legs rising as they step, and the familiar alternating leg rhythm. Its forward and back fan and its swing amplitude should stay as they are.

In setupAnim each of the eight legs gets a pair index and a side sign. A single spread value drives both angles: π/4 for the outer pairs and π/8 for the middle ones. The roll (f_104205_) is -side·spread·0.8 - side·lift. That makes the resting roll π/5 for the outer pairs and π/10 for the middle ones. It also means lift has the same sign as the splay, so a "lifting" leg actually presses down further. The phase offset is pair·π/2, which steps the pairs in strict sequence: 0, π/2, π, 3π/2.

I'll separate roll from yaw. The outer pairs roll by the full π/4. The middle pairs roll by 0.58119464, which is probably the splay a regular spider's middle legs use. Yaw keeps its current values: π/4 outer, π/8 middle, mirrored between the hind (pair < 2) and front pairs. The roll becomes side·(lift - roll), so lift now pulls the leg back against its splay and raises it. I'll put the phase offsets in a small table of 0, π, π/2, 3π/2 indexed by pair. Pair 1 then moves opposite pair 0, and the middle-front pair falls between them. Tweaking the pair·π/2 formula can't produce that order, and a lookup table reads more clearly than a formula.

The swing term (cos at twice the frequency, amplitude 0.4·limbSwingAmount) stays as it is, and so does the yaw sign convention. With limbSwingAmount at zero, both lift and swing vanish, which leaves just the resting pose. That makes the rest state an easy case to check. A model test can build the parts and call setupAnim with no limb swing. It should assert roll of -side·π/4 on the outer pairs and -side·0.58119464 on the middle pairs. Then, with a nonzero swing, it should check that lift shrinks the roll's magnitude. I should also update the comment so it stops quoting π/8 for the middle pairs' splay.